The lower teeth-and-clasps presenter still uses Kotlin's deprecated String.toLowerCase(), which raises deprecation warnings under the current Kotlin toolchain. It also reads the view's constraint layout as a property, which no longer matches the contract now that the same move to current APIs is being made across the project. I want this presenter to build cleanly against the updated contract and current standard library. Tooth and clasp selection, incisor detection and removal of duplicates between teeth and clasps must keep working exactly as they do now.

Today `LowerChooseTeethAndClaspsPresenter` lowercases tag strings in several places with `toLowerCase()`. It appends the tag to `mTeethClasps.teeth` or `clasps` when a view is selected. It matches `isLowerIncisor` against comma-terminated codes such as "ll1,". It strips a code from the other list in `removeClaspIfIsInTheList` and `removeToothIfIsInTheList`. In `addComasToEveryTagInTheView` it also reaches the views through `mView?.layout`. That call depends on `ChooseTeethOrClaspsContract.View` declaring `layout` as a `val`, and in this same move the contract declares `fun getLayout(): ConstraintLayout` instead. So the property access has to become `getLayout()`, or this presenter stops compiling.

For the strings I am switching each `toLowerCase()` to `lowercase()`. That is the non-deprecated replacement, and the upper presenter, the contract helper, the case displayer and the adapter filter get the same treatment, so all of them normalize codes the same way. One real difference is that `lowercase()` is locale-independent, while the old call is probably tied to the default locale. The tags here look like short ASCII codes ("LL1,", "LR3,"), so the results should not change. Under a Turkish locale the old form could even have mangled an upper-case I, so the new form is the more predictable one. Adding an explicit locale argument would only add noise.

I am leaving the behaviour itself untouched. The loop that goes from `childCount` down to 0 still relies on `getChildAt` returning null past the last child, and those positions are skipped. `replace` still removes every occurrence of the code, not just the first. Selecting a tooth still removes the same code from clasps, and the reverse. Unlike the upper presenter, this file already calls `replace` without a safe-call, so nothing is needed there. Any other implementer of the contract's View, probably the fragment or activity hosting the lower jaw, still needs a look to confirm it provides `getLayout()`.

A test should pin down a few things. Selecting a view tagged "LL1," turns teeth "" into "ll1,". Selecting a clasp with the same tag removes "ll1," from teeth. `isLowerIncisor` returns true for "LL1," and false for "LL1" or a null tag. A fake view whose `getLayout()` returns a populated layout gets its tags processed without an exception.